The app cannot yet tell whether a car is among the phone's current audio devices. When the audio route changes, we need to know whether any connected device is a car, or is the car the user has marked, so that car-related behaviour can react. The check should count a device as matching if it is a car by kind, if its address matches the marked car's ignoring letter case, or if its name is exactly the same. An empty device list should mean no car is present.

This suspend lambda class serves many bodies through caseIndex. Today it handles 3 and 4 (a preferences edit), 6 (the MediaStore music query), 10 (the signals' upload), 11 (bytes written to a content URI) and 15 (a playlist rename). Each case has three parts: an invoke branch, a create branch and an invokeSuspend branch. Case 2 has none of them, so an AudioRouteMonitor has no way to run this car check through the shared lambda. I am adding it in the same way as the others rather than writing a separate class, because the class already carries firstArg, secondArg and savedArg and dispatches on caseIndex.

In invoke, case 2 takes the device List as its first parameter and hands it to create together with the continuation. Like case 6, it returns the body's result rather than Unit, because the caller needs the boolean. In create, case 2 builds a new instance with the AudioRouteMonitor as firstArg and the marked CarDevice as secondArg, and stores the list in savedArg. That matches the class comment: savedArg holds either the receiver or a third captured value. In invokeSuspend, the body reads the list from savedArg, calls throwOnFailure on the incoming result, casts secondArg to CarDevice, and walks the AudioDeviceItem entries.

The match is deliberately broad. Any item whose kind is DeviceKind.Car counts, even if it is not the marked car. The address comparison uses equalsIgnoreCase, since letter case in a device address should not decide a match. The name comparison uses Intrinsics.areEqual, so it is exact and handles a null name on either side. The first match ends the scan, and an empty list returns false. The result comes back as a boxed boolean. The class comment and the invoke comment both need updating so that case 2 appears among the implemented cases and among those that return their result.

Outside this file, I still need to check that AudioRouteMonitor builds the lambda with caseIndex 2, passes itself and the marked CarDevice, and invokes it with the current device list. I also need to check that AudioDeviceItem exposes kind, address and name in the form this body expects. Tests should cover these cases:
- An empty list gives false.
- A Car-kind item with an unrelated address and name gives true.
- A matching address in different letter case gives true.
- An exactly equal name gives true.
- A list with no match gives false.
- Calling one instance twice with different lists gives independent answers, because each call runs a fresh copy from create.